When a nearby peer offers files and the user taps cancel on the confirmation dialog, nothing checks that the decline works end to end. The sender should get a "no" reply, and the offer should be kept in the local transfer store marked as rejected. Only the accepting path has coverage today. A regression in the reject path could leave the sender waiting or lose the transfer history entry, so this needs test coverage.

The existing tests in SelbeVioJobsTest open the kuaichuan page through Jobs.open with SelbeVioMessages.URL_KUAICHUAN. They talk to it over a loopback DatagramSocket and read the FileTransferStore afterwards, as the received helper does. I can reuse that setup. A peer announces itself with MSG_DEVICE_ONLINE and waits for the echo. It then sends a FileInfoList built with MSG.buildSendFileMsg holding a single 2048-byte photo.jpg. After that I wait until ShadowDialog's latest dialog is a showing DeviceMsgConfirmDialog.

There are three things to pin down. The first is the prompt text in tip_info. Checking the exact string also covers the sender name, the file count, and the size formatting, which should give "2KB" for 2048 bytes. The second is that clicking btn_cancel sends MSG_ACCEPT_FILE with a "_0" suffix back to the peer. I assume "_0" is the refusal flag, so the test asserts the whole payload and not just the prefix. The third is that the offer is stored under offer.getId() and its file has state 5. That is probably the rejected state, and I compare against the literal because I don't know of a named constant for it and should check before adding one.

Timing is the main risk. The 200 ms socket timeout and the waitFor poll handle the asynchronous dialog and the reply. The receive helper filters by message prefix, so a stray online message doesn't break the reply assertion. The store gets closed in a finally block, the same way the other test does it. No production code should need to change for this, unless the test shows that rejection is not persisted.